In the outbound flow log's product list, each row's attribute line still goes through SellingManager's older attribute-display helper. The adapter should use the plain attribute text, so the line is shown or hidden and reads the same way as elsewhere in the app.

Right now the adapter computes `ext` from `SellingManager.getAttributeDisplay(product)` when the product is found locally, and uses an empty string otherwise. When `ext` is null or empty it hides `ext_tv`. Otherwise it shows the view and calls the same helper a second time to set the text. Both calls have to move to the plain attribute accessor together. If only one moved, the show/hide decision and the text shown could disagree.

I could pass `ext` straight to `setText` and drop the second call. For now I'll keep the two calls as they are, so the change stays a swap of the accessor and nothing more. The null product case is unchanged: `ext` becomes "" and the line is hidden before the second call is reached.

This sits alongside renames in related screens, such as `initView` and `showNetWarning` in FlowOutLogActivity. So I still need to check other users of the old helper. I also need to confirm that the plain variant returns text suitable for this row, probably without extra decoration.

A test should cover three cases:
- A product with attribute text shows that text.
- A product with empty attribute text hides the line.
- A barcode with no local product hides the line.